When the record screen is killed in the background and restored while the translate-language picker is open, the picker does not come back properly. It should reappear showing the same page, and a choice on either page should still be saved for the current record type, with the second page's choice closing the picker. Today the restore path breaks this, so users lose the picker or their choice.

SelectTranslateLanguageDialog only has a constructor taking currentRecordType, which it hands to its two page fragments, RecordSlectTranslateFragment and RecordTranslateFragment. Those pages also only have one-argument constructors. When the system recreates fragments after process death, it calls a no-argument constructor, so restoring fails. Even if that worked, currentRecordType would come back as zero, and the pages would store the choice under the wrong record type. The onRecordClickListener field is set by the caller at runtime and is not restored, so both onSelected callbacks would dereference null.

I could move everything to an arguments bundle set through a newInstance factory. But callers and the pages already use the int constructors, so I am keeping those and adding empty constructors. Each fragment also saves its int in onSaveInstanceState and reads it back in onCreate. I need to make this change in all three classes, using the field names currentRecordType and type. The listener calls get null guards, so dismiss still runs after restore. Tests should restore the activity with the picker open on each page. They should check that the dialog shows, that a tap stores the chosen title via CacheUtil.getranslate for type 3, and that a tap on the second page dismisses the picker.